RecompositionTest's setup does not isolate tests. An earlier test's screen can recompose while the player service is being built and leave behind a player manager that was created before the service could be bound. Each test should start from fresh app singletons.

Right now the setup clears MusicPlayerManager.instance early, before it builds MyPlayerService through Robolectric and registers it for bindService. In between, a screen left over from an earlier test can probably still recompose. If it does, it asks for the player manager, which creates a new MusicPlayerManager before the service is bound. That instance survives into the test and points at the wrong or missing service. So clearing early is useless. The reset has to happen after the service is created and the bind shadow is set. Then the first manager made during the test sees a bindable service.

The same problem probably applies to AdManager, which is also a process-wide singleton. I am replacing it with a fresh AdManager built from the application, cast to MyApplication, instead of nulling it. The code probably expects it to exist. I should check that the AdManager constructor has no side effects that depend on the service. Tests that then recompose should get a manager bound to this test's service and carry no ad state over from an earlier test.